The view binding classes for several list items and fragments, including the customer sell POS item, look up their child views through `R.id_2` and not through the standard `R.id` resource ids. These bindings should resolve every child view by its ordinary id, so that the lookups match the layout ids and binding works again.

Right now `ItemCustomerSellPosBinding.bind` sets `id` from `R.id_2` for each of its five lookups: ctLayout, imageView48, ivAvata, tvPhone and tvTitle. It then calls `ViewBindings.findChildViewById` and leaves the `missingId` block on the first null. It is unclear what `R.id_2` refers to. The views are declared in layouts under plain ids, so the lookups should come from `R.id`. If the referenced ids do not line up, the lookups either fail to build or break out of `missingId` with a misleading id. The fix is to point every assignment at `R.id.<name>` and leave the field names, types and the order of the null checks exactly as they are.

The same swap is needed in the other bindings as well: ItemCrmBinding, ItemDialogCustomBinding, ItemDiaryBinding, FragmentInformationBinding, ItemDayOfMonthBinding, and probably others. I should search the whole project for any remaining `R.id_2`. A test should inflate each layout and bind it without an exception. It should also check that a deliberately missing view gets reported under its correct `R.id` name.